Several identifiers in the charting and UI code are misspelled, which makes the code harder to read and search. In the line graph, the flag that controls whether a data point gets its circle marker is named `drawbleCirclePoint`. It should read naturally, with the same typo clean-up applied across the project. Drawing behaviour must not change. Only the names should improve.

In `LineGraph`, a local boolean starts as true for each point. It is set to false whenever clipping against the plot box moves the endpoint onto an edge: past maxY, past maxX, or below minY. It is then checked to decide whether to draw the circle at the point, temporarily switching the paint style and restoring it afterwards. The only problem is the name `drawbleCirclePoint`, which reads as a misspelling of "drawable". I'm renaming it to `drawCirclePoint`, which says what it controls. I'm not choosing something like `isVisible` because the flag specifically gates the circle marker, not the line segment.

The variable is local, so all its uses sit in this method: the declaration, the three clipping branches and the final check. I just have to make sure none are missed, so that it still compiles. The logic stays exactly as it is, including which clipping branches clear the flag. The matching typo fixes elsewhere, such as `getHorizontalValue`, `flushAll` and `drawHorizontal`, need their callers updated too. A test would only need to confirm that the graph still renders circles at unclipped points and omits them at clipped ones.